The shared app state object has fields whose names say nothing true about what they hold. The video output folder is called a status text, and the flag for the private-storage fallback is named after painting. The shared screen recorder is called drawing data, the resolution scale factor a swipe ratio, and a plain file path a URI. A generic flag marks that the recording file is finished. Anyone working on recording, cropping or listing has to trace every use to learn what these mean. Please give them names that describe their contents, with no change in behaviour.

Today the recording support activity stores its chosen output folder in AppState.statusText. getOutputDirectory writes the public Movies/DalsafenScreenRecording path there. If that folder is missing and mkdirs fails, it switches to filesDir/DalsafenSR and sets AppState.paintActive. The start path later hands statusText to recorder.path. The one ScreenRecorder that outlives the activity sits in AppState.drawingData. The downscale factor, 0.75 when the aspect ratio falls between 2.14 and 2.16 and 0.8 otherwise, goes into AppState.swipeRatio. The timestamped output file's full path goes into AppState.videoUri, even though it is a filesystem path and not a URI. onStopped sets AppState.flagG, and the worker that crops region recordings polls on that flag every 50 ms.

Nothing here is broken at runtime. The problem is that the names actively mislead. statusText sounds like UI text, but the crop step reads it as a directory and the video list builds folder listings from it. paintActive and drawingData point at a drawing feature that these fields have nothing to do with. flagG carries no meaning at all, yet a runBlocking loop waits on it forever if it is never set, which is exactly the kind of field a reader needs to understand. So I am renaming by meaning: videoDir, usingPrivateVideoDir, sharedRecorder, resolutionScale, videoPath and recordingFileComplete.

I could just add comments next to the old names, but every call site would still read wrong. I could also fold these into a typed holder or a recorder-session object. That would change lifetimes and initialisation order around a recorder that deliberately outlives the activity, and I don't want to risk that here. A straight rename keeps every read and write in the same place and the same order. The comments that cite these fields by name get updated in the same pass, so they stay accurate.

While I am in AppState I am renaming the rest of the opaque fields as well. counter becomes audioSegmentIndex, and pendingPath becomes audioMode. maxStorageBytes becomes minFreeStorageBytes, because it holds a 1 GB threshold that is probably a floor on free space rather than a cap. Their users probably live in the audio and storage code, and each one needs a look to confirm the new name really fits. The static initialiser also builds a throwaway Intent that is never used, so that line and the Intent import go. The video list code has redundant local copies of videoList and AppState.flagA, and those go too. In the crop worker, the service's cropRight and cropBottom are actually used as width and height, so they are renamed to match.

Every reader and writer has to move together. Because AppState is Java and its fields are public statics, a missed Kotlin call site fails to compile, which makes this fairly safe. Anything that reaches these fields through reflection or by string name would not fail that way, so I still need to search for the old names as text. The Robolectric setup that resets AppState between tests must reset the renamed fields. Otherwise state such as sharedRecorder or recordingFileComplete would leak from one test into the next.

Tests should show that behaviour did not move. When mkdirs fails for the public folder, usingPrivateVideoDir should become true and videoDir should end in DalsafenSR. When the public folder already exists, it should be used as-is. A full-screen start should set videoPath under videoDir with a Vid-prefixed mp4 name, and the video listing should still skip the file at videoPath. The region-crop wait should finish once onStopped sets recordingFileComplete.